The app hangs on the welcome screen when the device registration request fails. With no network, on a server error, or when the server returns no data, nothing ever navigates away. The same happens when the response arrives but carries no id. The splash should always move on after its usual delay, to login or token fetching. Registration can simply be retried on a later start.

Right now the registration callback in WelcomePageActivity schedules the 3-second handler only inside the innermost branch: the response parses into a RegistResultBean with a non-empty id. Only then does it store APPVERID and post the runnable. That runnable sends users without a token to LoginSecActivity and finishes, or calls LoginUtils.getTxToken otherwise. onServerError, onNetWorkError and onNoData have empty bodies. Any failure, or a response without an id, leaves the user stuck on the splash with no way forward. The fix is to move the delayed navigation out of the id check so it runs after the parsing block whatever the outcome. APPVERID is still saved only when an id is present.

For the three failure callbacks I route through onSuccess(null) rather than copying the handler into each one, so the navigation logic lives in one place. I need to check that the parsing code copes with a null response. It probably does, since Gson's fromJson returns null for null input and the bean is null-checked. If it didn't, an exception could skip the handler. The comment needs to say that an id-less device moves on and registers again next start. A test should cut off the network, expect the no-network toast, advance the main looper 3 seconds, and assert that LoginSecActivity starts and the welcome activity is finishing.